In the home page clips tray, the status label on a clip tile sometimes shows the wrong text colour after scrolling. A recycled tile keeps the tint from whatever clip it showed before, even when the new clip's stage is neither "RC" nor "FC". Each tile's status colour should match its own clip, falling back to the layout's default colour. The same fix is wanted in the other clip, movie, promo and TVC tray adapters.

In HomePageClipsAdapter's bind, the PGM path without the assets permission builds the status from currentStatus. It only calls setTextColor on video_status when stage contains "RC" or "FC", ignoring case. If stage is null or matches neither, the colour is never touched, so a ViewHolder reused from a tinted clip keeps that tint. The existing comment already admits this. I can't be sure every other branch always sets a colour, so resetting once at the top of bind covers all of them.

I'll capture the TextView's textColors as a ColorStateList in the ViewHolder when it is built, before any bind tints it. Then I'll restore it at the start of every bind. That keeps the real layout default, including any state-dependent colours, instead of hardcoding a colour resource that could drift from the XML. The later branch logic stays as it is and simply overrides the default when it applies. The comment should be updated. The same reset is needed in the HomePageMovies, MoreClips, MoreMovies, MorePromos and MoreTVCs adapters. A test should bind an "RC" clip, then rebind the same holder with a null or unrelated stage, and assert that the colour returns to the default.